On the new lead details screen, tapping the minus button next to the practice names does the wrong thing. It just leaves edit mode. No practice name row goes away and the practice count field stays the same. The minus button should remove one practice name row and lower the count field to match, and the screen should stay open. Without this, users cannot undo an extra practice row they added. The add-members flow on the same click handler should keep working as it does now.

The click dispatcher switches on a case id. For case 1 it casts the target to NewLeadDetailsActivity, checks it is not null, and calls setEditMode(false). The comment there says leaving edit mode is the only effect. That is the bug: the minus control is wired to an edit-mode toggle rather than to the practice count logic. So the rows and the count field never change. My fix is to call updatePracticeCount(false), the decrement direction of the count update, instead of flipping edit mode. I am not adding a local row-removal loop in the dispatcher because the activity owns the rows and the count field, and the plus path should share the same code. I will update the comment to match. An edge case still needs a look: what updatePracticeCount does when only one row, or none, is left. Decrementing below that should probably be a no-op.

While I am in this file, the AddMembersActivity branch reads the userAdapter field directly in two places. Other code is moving to a getAdapter() accessor, as the search text watcher now does, so I will switch both reads. The null checks around them stay. A call in that branch also passes trailing 2 and null arguments, which look like a defaults mask and marker. I will call the plain overload with only the real arguments, and I need to confirm that signature exists and takes messageId last.

A test should pin down that pressing minus removes exactly one row, lowers the count by one, does not leave edit mode, and does not finish the activity.